In the notification list, tapping delete, mark, or a row itself sometimes acts on the wrong message. This happens after items have been removed or moved. The callbacks report the position the row had when it was last bound, so a stale index reaches the handler. The actions should always target the message the user actually tapped. A tap on a row that is being removed should do nothing.

Each bind in NotifyItem sets new click listeners on deleteLayout, markLayout and the row. Those lambdas capture the `position` argument of that bind call and pass it to deleteAction.onActionStateChanged with -1, 1 or 0. If the adapter removes or inserts an item without rebinding the neighbouring rows, which is normal with notifyItemRemoved, those rows keep listeners holding outdated indices. A delete then hits the neighbour of the intended message, or an index past the end. I'll make each listener read holder.getAdapterPosition() when the tap happens rather than use the captured value. The holder is already captured, and it tracks the current position without any rebind. Forcing a full rebind with notifyDataSetChanged would also work, but it loses animations and only hides the problem.

getAdapterPosition() returns a negative value (NO_POSITION) after notifyDataSetChanged until the next layout, or after the holder has been removed. So I guard each call with a >=0 check next to the existing null check and skip the callback otherwise. The swipe close and closeAll calls stay as they are. A test should delete one item and then tap delete on the row that moved up. The callback must receive that row's new index, and a tap during removal must not reach the callback.